Many callbacks and helpers in the heart detection code have single-letter or meaningless parameter names such as `i`, `o`, `date` and `date1`. A reader has to trace each call to learn whether an `int` is a result code, an error code or an index, and what an `Object` holds. This slows review and makes the error-code mappings easy to misread. Give these parameters descriptive names across the detector and its related sync, processing, client and device classes. Runtime behaviour, log output and every code mapping must stay exactly as they are.

Today the HeartDetector class names almost every callback parameter `i` and `o`. This applies to the `onResult` override it implements as a ResultCallback, the `onError` handlers of its anonymous listeners, and the lambdas passed to `HiHealthDataStore.sendDeviceCommand`. Private helpers such as `logMeasureEnd`, `logStopMeasure`, `onDeviceAppListResult`, `notifyAutoMeasureResult`, `notifyDeviceError`, `handleErrorCode`, `isRetryableCode` and `isFatalCode` carry the same names forward. `getAtrialHistoryData` takes `date` and `date1`, which hides which one is the start and which is the end. The logic itself is sound. The problem is that a reader cannot tell a device result code from an error code from a payload without following the call.

I'll rename by role. Device command callbacks get `resultCode` and `data`. Error handlers get `errorCode`. The atrial history bounds become `startDate` and `endDate`. The generic code predicates take `code`. In the detector's own `onResult` I'll call the payload `returnData`. The body used to declare a local `String data` for the raw branch. I'll drop that local and pass the cast straight into `handleRawData`, so nothing is shadowed and no extra name is left over.

One collision needs care. Inside `handleErrorCode`, the Runnable already declares a local `int errorCode` that it may rewrite to 310. If I named the parameter `errorCode`, it would clash with that local. So the parameter there becomes `code`, and the local keeps its name. `notifyDeviceError` has no such local, so `errorCode` works there. Every renamed parameter captured by a Runnable or an anonymous class, for example `reportError(resultCode)` in the start callback, is still effectively final, so the captures still compile. I'm deliberately leaving the log message literals alone. Strings like "结束 i:" and "开始主动测量 i:" keep their existing labels, so log output is unchanged for anyone grepping device logs. Renaming the text would be a separate, user-visible change.

The same cleanup runs through the neighbouring classes. EcgDetectDataSynManager's `ResultCallback2.onSuccess(Object o)` becomes `result`, and its JSON strings `s` become `json`, including in `getEcgFilterDataHR` and `getCursor`. HeartDataProcessor's algorithm-runner lambdas and `notifyRstTest` take `result`. HeartClient's `handleResult` takes `json`. The DevicesManager `EventObserver` overrides take `event`. These are local parameter names, so interface signatures and call sites elsewhere don't move. Other files in the project probably need the same treatment, and I'll check them as I go.

Because this is only a rename, the risk lies in a mistyped identifier or a branch that ends up referring to the wrong variable. I'll reread each condition against the old one. The query `onError` mapping stays: 8 gives 1002, anything other than 7 or 9 gives 226002, and 7 or 9 give -10. The app list check gives 2 on a 0 code with non-null data when no listed app matches a package prefix, and 3 on 100002. The auto-measure path maps 1001 to -5 and passes every other code through. In the detector's `onResult`, 1001 goes to -5, 1002 stays 1002, 126101 goes to device error, 300 is a single result, 0 is raw data, and anything else goes to `handleErrorCode`. That last path reports 1, 2 and 4 as 310 and routes 126101 and 126102 to `onDeviceError` with the original code.

Existing or new tests should pin exactly those mappings. They should drive `onResult` with 1001, 1002, 126101, 126102, 1, 2, 4, 300, 0 and an arbitrary other code, and check which listener method fires with which value. They should feed `onDeviceAppListResult` a 0 code with a JSON app list, a 0 code with null data, and 100002. `notifyAutoMeasureResult` should get 1001 and a plain code. Because behaviour must not change, the same assertions have to pass before and after the rename.